In the real-estate services list, tapping a row that plays a video does nothing. Image rows may respond, but video rows ignore taps, so users cannot open that service. Tapping any service row, video or image, should open the service the same way.

In RealEstateServiceListAdapter, the video branch of the view holder hides the image, shows exoPlayer, attaches the player and sets useController to false with a transparent shutter. Nothing in that branch attaches a click handler to the row. With the controller off, the player view shows no playback controls, so a tap on a video row goes nowhere. I suspect the image rows get their click wiring elsewhere, but I still need to check that.

My plan is to set a listener on binding.root inside the video branch. It will cast mFragment to OnServicesClickListener and call onServicesClick(adapterPosition). This follows the fragment-callback pattern the adapter already depends on, so it is simpler than adding a new listener parameter to the constructor. Two edge cases matter. The cast throws if the hosting fragment does not implement the interface, and adapterPosition can be NO_POSITION while the list is changing. A test should tap a video row and check that the fragment gets the right position.